Several Robolectric test classes each keep their own copy of the same setup steps: finding the games list, logging in and waiting for the three games, tapping an odd, and filling the bet drawer. The copies drift and bloat the tests. These steps should live once and be shared by every test class.

FiltrosTest has its own private jogos() that looks up R.id.listJogos on the activity. Its abrirOpcoes() calls entrar with the ADMIN credentials and then waits until the adapter is non-null and holds exactly three games. BloqueioTest, BilheteTest, SegundaTelaTest and ImpressaoTest repeat the same login-and-wait pattern, and some also repeat the row lookup and the bet-drawer steps. All of these classes already extend ServidorTeste. The clean fix is to move the helpers into that base class as protected methods: jogos(), entrarNosJogos, linha, escolher, cupom and proximaTela. A separate utility class would need the activity passed in, so the base class fits better.

In FiltrosTest, the private jogos() goes away. The class then uses the inherited jogos() through mandantes(), and abrirOpcoes() calls entrarNosJogos. The behaviour does not change: the same login, the same wait for three games, and then the same click on the opcoesJogos action view. Imports that become unused, such as ListView, probably need to be removed here too. The existing filter tests should still pass, which shows the shared wait works the same way.